The hashing helper in the auth header code builds its hex digest in a builder named `sbl`, which says nothing about what it holds. Readers of the signing path have to decode it. The local should be named for its contents, and output must stay exactly the same.

The method digests the input bytes with `messageDigest`. It then walks each byte and appends its two-digit lowercase hex form to a StringBuilder sized to 40, padding with a leading "0" whenever the high nibble is zero, and returns the result. The only problem is the name `sbl`. It is opaque and joins a run of unclear local names across the codebase that are being cleaned up in the same pass. I'll call it `hex`, because that is what it accumulates.

This is a pure rename inside one method, so no callers change and the padding logic, capacity and return value stay untouched. I'm deliberately not rewriting the loop or the swallowed `printStackTrace` in the same change, so the review stays trivial. A test should pin down that `sign` and the digest helper produce identical strings for fixed inputs before and after, including bytes below 0x10.